In the conversation screen, a red packet message shows only as a plain text summary ("[红包]" plus its title) instead of as a red packet. It should appear as a real red packet bubble showing just its title, so members recognise it and can open its cover.

Right now the chat renders a red packet through the generic content view, so the first message's tvContent reads "[红包]周末一起跑". Nothing in that row looks or behaves like a packet, and the fragment builds its own layout in code rather than handling RedPacketMessageContent. Tests only reach the cover by constructing a RedPacketCoverDialog by hand with a fake RedPacketCoverEntity, not by tapping the message. I want the fragment to know about RedPacketMessageContent and open the cover dialog from the message itself, with a dedicated bubble that shows the title.

In this test, the check on the rendered message should read the bubble's title view, titleTextView, and expect only "周末一起跑" without the "[红包]" prefix. The summary text probably still matters for conversation list digests, which should keep their prefix, but that needs a look. The group test should find "冲线红包" in the message list and open the cover by tapping it, instead of showing the dialog directly.